The codec notice snackbar code passes a bare -1 for the text colour and has a redundant TextView cast, so its intent is hard to read. The colours should read as named values, with the same white text on the blue background, so future edits don't misjudge what it does.

Right now CodecNoticeTask builds the codec snackbar, sets its background to R.color.snackbarBlue, clears the tint list and then finds the snackbar_text view. The cast on findViewById is redundant because the generic return type already infers TextView. It hands that view to com.google.android.gms.cast.a_2.p with the literal -1 and 4. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so switching to Color.WHITE keeps the exact same value. The helper's name is unclear and I'm not renaming or changing it. The 4 stays as it is because I can't give it a meaning with confidence.

This is a readability pass that also touches other listeners. FocusHighlightListener swaps -16777216 for Color.BLACK and z for hasFocus, so I'm following the same approach here and importing android.graphics.Color. There is no behavioural edge case, since the constants are identical. If a test exists, it should check that the snackbar text colour is still white and the background is still snackbarBlue.